In the photo picker, loading albums can misbehave when the media query runs more than once or off the main thread. The albums field is rebuilt inside the query method, which may run on a background thread while the UI is still reading the old list. Each refresh of the album view also stacks another scroll listener on the photo grid, so scroll handling runs several times. Album results should reach the UI thread as one finished list, used only there, and the grid should keep exactly one active scroll listener however many times the view refreshes.

Right now the method that builds the album list writes straight into the `albums` field. It makes a new ArrayList, adds the synthetic "all photos" album at index 0, then adds everything in `albumMap`. After that it sends `MESSAGE_REFRESH_ALBUM_VIEW_ID` through `messageHandler`. The comment there says the query may run on any thread, and that the Handler is bound to the activity's Looper. So the field gets replaced, and even filled in, on whichever thread ran the query. Meanwhile the UI thread may be reading it in `refreshAlbumView` or through the `AlbumAdapter` that was handed the old list. That gap is the problem.

I'll build the list in a local variable and send it as `message.obj` through `obtainMessage(what, obj)`. In `handleMessage` I cast it back and assign `albums`, then call `refreshAlbumView`. This way the field is only ever written on the Handler's thread, and the list is fully built before anyone sees it. I could guard the field with synchronization instead. But then the adapter would still hold a reference that another thread can change, and passing the data through the message is simpler. The order stays as it is, with the synthetic album first, because the comment says the click positions depend on it. The cast is unchecked. That is fine because only this code posts that message id.

The second issue is in `refreshAlbumView`. Every call passes a new anonymous `OnScrollListener` to `mGridPhoto.addOnScrollListener`, so listeners pile up across refreshes. I'll keep the current one in a `gridScrollListener` field. Before making a new one, I remove the old one if it isn't null, then add the new one. The first call has no earlier listener, which is why the null check is there. I'm keeping a new listener on each refresh, rather than reusing one, because it captures the freshly created `photoAdapter` context in the same way as before.

A test should run the album load twice and confirm that `albums` ends up holding the second result with the synthetic album at index 0. It should also check that the grid has exactly one scroll listener after several refreshes, for example that one fling triggers the scroll-state work only once.